Two problems in the insert unparser produce wrong output. First, when upsert conversion is turned on and the source INSERT already has an ON DUPLICATE KEY UPDATE clause, the output contains two such clauses, which is invalid SQL. Second, the DSC check that rejects POINT and LINESTRING values looks at all the SQL written so far, so harmless earlier text, such as a table or column name containing those words, wrongly raises a "not supported in DSC" error. Each statement should get at most one duplicate-key clause, and the rejection should be based on the value itself.

In `duplicate`, the first branch writes the statement's own ON DUPLICATE KEY UPDATE clause. A separate block then checks the `table.insert.convert.upsert` config and, if it is "true" and there is a parameter list, writes a second clause built from the columns. Nothing links the two blocks, and the Javadoc even says both may appear together. That output cannot be executed. The smallest fix is to guard the upsert block with `!sqlNode.isHavingDuplicate()`, so the user's explicit clause wins and the generated one is only a fallback. I considered merging the two clauses, but that would mean deciding which assignment wins for each column. Keeping the user's clause is simpler and respects what they wrote. I'll rewrite the Javadoc to describe the either-or behaviour.

In the value loop, each expression is unparsed into the shared writer, and then `writer.toSqlString().getSql()` is searched for "POINT" and "LINESTRING". That string holds the whole statement so far: the table name, column list and earlier values. Any earlier match fails every later value. I'll record the SQL length before unparsing the expression and search only the substring from that offset. This scopes the check without changing how the writer works. It assumes the writer only appends while the value is being unparsed, which looks right for this path but probably deserves a quick check. DEFAULT values skip the check, as they do now. The match stays case-sensitive, as before.

Tests should cover four cases. An insert that has its own duplicate clause, with upsert conversion on, should produce exactly one clause. An insert without one should still get the generated clause. A table or column whose name contains POINT, with plain values, should no longer throw. A value that really is a POINT or LINESTRING expression should still raise the DSC_NOT_SUPPORT error.